If a user sends the app to the background while the login screen is still playing its welcome animation, then comes back, the login form can stay hidden. The form has to be visible every time the user returns, whenever they left during the welcome. We want a test that reproduces this case, so the regression is caught and the expected behaviour is fixed in place.

Today LoginActivity probably starts a welcome fade and only afterwards reveals layout_login. The existing tests drive the activity all the way through while it stays in the foreground, so none of them covers pausing in the middle of that sequence. My suspicion is that the fade's end callback, or whatever comes after it, is tied to the foreground state. It might get cancelled or skipped on pause and never run again on resume, which would leave the form invisible. I still have to confirm how the activity manages these animations before I say exactly why.

To hit this reliably, the test has to control time. I pause ShadowChoreographer so the animations only advance when the clock does. I build the activity with Robolectric.buildActivity and setup so I keep the ActivityController, then pause it. Next I step the clock in 300 ms slices with Uc.idleFor, ten steps, so the welcome fade finishes while the activity is paused. After that I resume and step the clock the same way again. The single assertion checks that layout_login is View.VISIBLE, because the user-visible outcome is what matters, not which internal animation ran.